The data-binding classes in this module look up their layout IDs in several different places. FragmentKaspianTransferBinding uses a nested `R.LayoutIds` class. Other bindings go through `AppStrings.LayoutIds` or a fully qualified `com.telnono.lib.mpl.res.LayoutIds`. These holders duplicate what the module's standard generated `R` class already provides, and they can drift out of sync with it. Every binding should resolve its layout through `com.telnono.lib.binding.R.layout`, so that all bindings share one consistent reference to the real resource IDs.

Right now FragmentKaspianTransferBinding imports `com.telnono.lib.binding.R.LayoutIds`. It passes `LayoutIds.fragment_kaspian_transfer` in three places: the `inflateInternal` call that has a null root, the overload that takes a root and `attachToRoot`, and the deprecated `bind(view, component)`. The neighbouring bindings do the same thing through `AppStrings.LayoutIds` or `com.telnono.lib.mpl.res.LayoutIds`. The layout ID handed to `inflateInternal` and `bind` is what ViewDataBinding uses to pick the generated binding implementation. If one of these holders ever held a value different from the actual `R.layout` entry, inflation or binding would probably fail, or pick the wrong class. Pointing every call at `R.layout.*` gives one source of truth.

I'm replacing the nested import with a plain `import com.telnono.lib.binding.R;` and writing `R.layout.fragment_kaspian_transfer` at each call site. I'm not keeping `LayoutIds` as an alias, because that would keep the duplicate holder alive. The other bindings get the same treatment. ChBraLayoutBinding and ParentLayoutBinding gain the `R` import. CarBillBinding, ItemPaChTitleBinding and FragmentHbSh2Binding swap `AppStrings` for `R`. I still need to check that `com.telnono.lib.binding.R` really declares `layout.fragment_kaspian_transfer` and the other names. I also need to check whether anything else still references the old holders before they can be deleted. A test should inflate each binding through every overload, then call `bind` on an inflated view, and confirm that the right binding type comes back with no ClassCastException.